Shop tests can end while an HTTP call they started through OkHttpUtils is still running. Its callback then fires later, in another test, after that test's application or the original screens are gone, which makes failures flaky and misattributed. Each test should deliver its own calls' answers before it ends.

Right now stopServer in ShopTestBase calls idle() before destroying the screens. That only runs what is already queued on the main looper, such as ButterKnife re-enabling clicks. An OkHttpUtils call still running on the dispatcher has not posted its callback yet, so idle() misses it. The callback then lands in a later test's looper, after the first test's screens and app are gone. I am adding a static deliverCalls on TestAppContext. It waits for running calls, cancels any that outlast the client's timeouts, and idles the main looper. It repeats for follow-up calls and throws if calls are still running after its rounds.

Calling deliverCalls here, before the screens are destroyed, means answers arrive while their screens are still open, which is the realistic case. TestAppContext.afterTest also calls it, as a backstop for tests outside this base. I still need to check that OkHttpUtils.awaitDelivered exists. A test should start a slow call, end the test, and check that its callback runs in that same test.